The test classes' Javadoc comments start with tags like "J13-J19:" or "J4, J34-J39:". These point to a numbering scheme that is not defined anywhere in the codebase. A reader of ProfileTest, HomeTest or EditTabsTest cannot tell what "J15" means without outside context, and the tags will drift out of step as tests are added or renamed. The comments should stand on their own. Each should say in plain words what screen or behaviour the class or test covers, so the documentation stays meaningful to anyone opening the file.

At present every test-class and test-method comment in ProfileTest leads with a journey number. The class comment reads "J13-J19: the profile screen and its tabs…". The methods carry "J13 as a patient", "J14:", "J15:" and so on up to "J19's rejected values". The same pattern appears on HomeTest ("J4, J34-J39") and EditTabsTest ("J22-J24"). The rest of each comment already describes the behaviour under test. So the numbers add no information a reader can use from the code alone. They only hint at some external list, and I have no reason to assume any reader has it.

The fix is to drop the identifiers and keep the prose. Where a number was the only thing naming the subject, I replace it with words that do. "J14:" becomes "Patient information:". "J17:" becomes "Previous pregnancies:". "J19's rejected values" becomes "A visit's rejected values", because a bare "rejected values" would lose the link to visits. The comments that read fine without a prefix are just trimmed. That covers "As a patient", "No history yet opens the editor", "As the doctor", "The ANM records today's check-up" and "A visit dated today is stored". I considered moving the numbers into a separate mapping comment or an annotation, but that keeps the dependence on an undefined scheme alive. The request is for self-explanatory documentation, not better-hidden cross-references.

I need to watch that the rewording stays truthful to what each test does. "Patient information" matches patientInfoEditSaveUpload, which works with the patient-info screen (PatientInfoFragment appears in the earlier patient test). "Previous pregnancies" matches previousPregnancyAddEdit and its ACTION_UPLOAD_PREVIOUS_PREGANANCY upload. I leave the rest of each sentence unchanged so no claim about the tested behaviour shifts by accident. The odd spelling in ACTION_UPLOAD_PREVIOUS_PREGANANCY and UploderService is outside this task and I leave it alone.

The same cleanup applies beyond this file. HomeTest's class comment becomes "The doctor/ANM home drawer and its own-profile, password, help, about, terms and settings sections". EditTabsTest's becomes "The tabs a doctor or ANM adds to and edits, and their editors' checks". Other test files likely carry similar "J" prefixes and should get the same treatment. A project-wide search for the pattern (a capital J followed by digits in comments) is the way to make sure none are left. I should also check whether any non-comment text refers to these numbers, such as README notes or test names. Test method names here are already descriptive, so they can stay as they are.

Some data in the tests still echoes the numbering. For example, usernames like "dr13", "anm14" and "dr19b" pass through TestApp.doctor and TestApp.anm. These are just unique fixture strings, and changing them would alter test setup for no benefit. They stay as they are. The comments should not suggest any meaning for them.

Since only Javadoc text changes, behaviour is untouched and no new test is needed. The check is that the suite compiles and runs exactly as before. I should also reread each rewritten comment beside its test body, to confirm the plain wording still matches what the assertions pin down: the uploaded values, the editors staying open on rejection, and the reopening of today's entry.